Code that works with the profile-edit binding expects a set of public view fields under names such as avatarView, coverImage, nameInput, saveButton and bioView. It also expects protected viewModel and user fields. The binding class does not offer these today, so that code cannot reach the views it needs. The binding should offer these names, each pointing at the same view instance the binding already holds, and existing fields and behaviour should stay as they are.

Right now ProfileEditBinding2 keeps its views only under their layout-derived names, such as mainLayout, tvBusinessTitleValue2, profileViewGA, symbolImage2, nameLayout, verifiedName and tvBusinessTitleValue8. It also keeps the nullable mViewModel (a ChatPresenter) and the included layout, which is registered so its pending state and rebinds follow this binding. Callers that use the friendlier names have nothing to bind to. The other binding classes are getting the same kind of alias layer, so this file needs it too.

I'll add public final fields and assign them in the constructor straight from the existing parameters, right after super. That way every alias is the exact same object as its layout-named counterpart. I'm not renaming the existing fields, because other code probably still reads the old names. Several pairings are odd. avatarView is typed CoordinatorLayout and comes from mainLayout. rootCoordinator is a TextView. coverImage comes from a parameter named cameraButton, and the cameraButton alias comes from profileViewGA. The reason for these pairings is unclear, so I'm matching the declared type to each parameter instead of trusting the names. I still need to confirm that each parameter's declared type is compatible so the constructor compiles.

The protected viewModel and user fields sit beside mViewModel, and nothing in the constructor assigns them. They stay null unless the setters fill them. I need to check the concrete subclass's setters and decide whether they should write both. A test should build the binding and assert that each alias is identical to its source view, for example that nameInput is the same instance as nameLayout. It should also check what viewModel and user hold after the setters run.